The ticket row's second line (table name plus optional kitchen note) is shown or hidden based on a getter called getPaymentStatus on TicketSimple. That value is not a payment status at all: the details parser fills it from the "ticket_details_pet_id" element. The name misleads anyone reading the row view or the parser into thinking visibility depends on payment. Please rename the accessor pair so it says what it holds, the ticket details pet id. Rows should look and behave exactly as they do now. The only goal is for the code to read truthfully.

Right now three row-binding paths in TicketRowView call ticket.getPaymentStatus() != 0 to decide whether the petName TextView is VISIBLE or GONE, and, where they set its text, to build the table name plus " - " and the kitchen note when the note is not blank. In TicketDetailsParser, the only place I know of that sets this value is the "ticket_details_pet_id" branch, which calls setPaymentStatus(Integer.parseInt(value)). So the check really asks whether the ticket has a pet attached. That matches what the line shows, the pet or table name, but the accessor name says otherwise.

I want a pure rename of the accessors to getDetailsPetId and setDetailsPetId, keeping the int type and the nonzero test, so every row renders as before. I'm leaving the backing field paymentStatus and the setter's parameter name alone for now. The field probably also takes part in the Parcelable and comparison code, and renaming it would widen the change into code I'd have to review separately. The comment above the first row path still talks about "payment status", which is worth noting as the same kind of mismatch. Before finishing, I need to check for any other callers of getPaymentStatus or setPaymentStatus in the project. The compiler will flag them, but a caller that truly wants a payment status would mean the value is overloaded, and that needs a closer look rather than a blind rename.

A test should parse a details element with "ticket_details_pet_id" and check that getDetailsPetId returns the parsed integer. It should also check the row behaviour: a nonzero id with table "T4" and note "no onions" shows "T4 - no onions", a blank note shows just "T4", and an id of 0 leaves petName GONE.